The detector screen and the loading screen carry several misleading or misspelled names. A mutable timestamp is named like a constant, the upload-date variable reads as a yes/no flag, a file-name list is spelled "fies", and the key for the last log upload date is a string literal typed separately from the code that stores it. Elsewhere there are typos such as "FAILE", "Sever" and "chedk". I want these names corrected so the code reads honestly and the upload-date key cannot drift from where it is written. Back-press exit, the once-a-day log upload and stored preferences must behave exactly as they do now.

In MainDetecterActivity the back-press handling keeps the time of the last press in a private static long called DOUBLE_CLICK_TIME. It is written on every warning press and compared against System.currentTimeMillis() with a 2000 ms window, in two separate onKeyDown branches. The upper-case name suggests a fixed value, but it is mutable state that lives across instances and starts at 0. I am renaming it to lastBackPressTime and leaving its type, its static scope and both comparisons as they are. LoadActivity has the same field and gets the same name, so the two screens match.

The upload check in onCreate reads a string from the "face_params" preferences under "LOG_IS_UPLOAD_DATE", defaulting to "0". It schedules uploadRunnable with UPLOAD_LOG_DELAY when that value differs from today's date formatted as yyyy-MM-dd. The local isUploadDate holds a date, not a boolean, so it becomes lastUploadDate. The bigger issue is that the key is a bare literal here, while the code that records a successful upload is probably inside OssService. If either side changes its spelling, the check quietly schedules an upload every day. I would rather reference a constant on OssService than create a second constant in this activity, because the writer is the natural owner of the key. That constant has to keep the exact value "LOG_IS_UPLOAD_DATE". If the value changed, dates already stored on devices would be ignored and one extra upload would run. I still need to check that OssService writes the date through the same constant and not through its own literal.

Inside uploadRunnable, the list built from logFiles is named fies, and I am renaming it to fileNames. It runs in parallel with filePaths, and both are passed to asyncUploadLogFile in the same order, so the pairing by index does not change. initLogSb is still called right before the upload.

Because this is a rename, the main risk is something that refers to these names by string instead of through the compiler. MainDetecterActivityTest reads and writes the static field through ReflectionHelpers using the literal "DOUBLE_CLICK_TIME". Those calls would fail at runtime if left alone, so they must use "lastBackPressTime". Any similar reflection in a LoadActivity test probably needs the same fix. The renamed string resource, network_disconnect, needs every strings.xml that defines it updated, and getServerAddress needs its presenter renamed to match. The MSG_UPDATE_TASK action string should probably also come from AlarmReceiver, the receiver that checks it. That receiver still needs a look to confirm the value it compares against is unchanged.

The existing back-press test already pins down the behaviour that matters. It resets the field to 0 in setUp and expects a toast on the first press. It then moves the stored time back 2001 ms and expects a second warning rather than an exit. After the rename that test should pass with only the field-name strings changed. For the upload, a test worth keeping checks two cases. With today's date stored under the key, uploadRunnable is not posted. With nothing stored, it is posted after UPLOAD_LOG_DELAY. That would catch a key mismatch between reader and writer.